After I share a song and come back to the app, the stored song is reloaded with a wrong swing value. Changing the tempo after that loses part of the melody. Before sharing, a tempo change keeps all the notes. Swing should come back exactly as it was saved, so a reloaded song keeps its full melody when the tempo changes.

In Utils, the settings writers save bpm under "b_g" and save nothing for swing. The SharedPreferences writer never stores it, and the Bundle writer puts "b_g" twice. The reader then calls setSwing with the "b_g" value, so every reload sets swing to whatever tempo was last saved. In the scenario I care about, the song is composed at 140 and retimed to 70, so the swing that comes back is probably not the one the song was built with. A later tempo change then appears to regenerate against that wrong swing and drop notes. I'll give swing its own key, "b_s". I'll write it in both the SharedPreferences and Bundle writers, read it back in the loader, and carry it through readPrefsToBundle.

Prefs saved before this fix have no "b_s". For those, the fallback reads "b_g", which matches what they get today, so old saves load no worse than now. In MainScreenTest, the share test should do four things: compose at one tempo, retime to another, count the melody notes, and restart the activity as if returning from the chooser. It should then set a third tempo and check that the note count drops by no more than one from the earlier count.